Several local variables and fields in the PDT client code have names that are misleading or unclear. Examples are `menu_depth`, which holds the split menu key rather than a depth, a button called just `x`, a misspelled `clickedButon`, a generic `temp` map, and `nextControl` used for the previous control. These names make the menu and focus logic hard to follow. They should say what they hold, and behaviour must not change.

In `CalculateMenuChange`, the array named `menu_depth` is the result of splitting the incoming key on ".". It is the new menu position, compared level by level against `current_menu_position`. Its name suggests a number, which is confusing because a real `current_menu_depth` int sits right beside it. I'll rename it to `new_menu_position` so it pairs clearly with `current_menu_position`. In the key handler, the `Button x` taken from `evt.getComponent()` becomes `focusedButton`. The cast still throws if the event doesn't come from a Button, and I'm not changing that here.

The same clarity pass applies to the sibling classes. `clickedButon` becomes `clickedButton` in the footer. `text_box` becomes `text_line` in the label-backed control. `temp` becomes `inputFlagByName`, which is what the map actually stores. `nextControl` becomes `previousControl` in `previousInputControl`. `querResult` becomes `menuNode`, `theProgressBar` becomes `animator`, and `ekse` becomes `e`. Every change is local or private, so no callers outside these classes should be affected. I still need to confirm nothing reflects on the private field names. Tests only need to show that behaviour is unchanged. Menu-change events still fire at the first differing level from index 1, and the button-name dispatch works as before.